The app talks to the Caldroid calendar library through members whose names say nothing: a helper class `i` with an overloaded `a` that converts dates in both directions, a listener base `h` with methods `a` and `b`, and fragment calls like `an()` and `X()`. Call sites in the main screen, the mark/clear listeners, the edit-day dialog and the tests are therefore hard to read and easy to get wrong. They should use the library's descriptive API for date conversion, listener registration, view refresh and listener callbacks. Behaviour must stay exactly the same.

Today MainActivity registers its calendar listener with `calendarFragment.a(...)` and redraws the calendar with `calendarFragment.an()`. It converts between `java.util.Date` and `CycleDate` with `i.a`, which is overloaded. `updateToday` and the chart loop pass a `Date` and get a `CycleDate` back. `updateGender` and the notes list pass a `CycleDate` and get a `Date` for formatting. The same pattern runs through the period-marking, end-marking and clear-day listeners, `EditDayFragment`, and several tests. `CalendarListener` extends `h` and overrides `a()`, `a(Date, View)`, `b(Date, View)` and `a(int, int)`. A reader has to work out from the signatures which callback is which.

The problem is readability and the risk of mistakes. A one-letter overloaded method hides which direction a conversion goes. That matters because `EditDayFragment` and `ClearDayClickListener` both note that the `CycleDate` key must be derived the same way everywhere, or stored records will not match. I plan to reference the library's named members directly. Conversions become `CalendarHelper.convertDateToDateTime` and `convertDateTimeToDate`. Registration becomes `setCaldroidListener` and refresh becomes `refreshView`. The listener base becomes `CaldroidListener`, with `onCaldroidViewCreated`, `onSelectDate`, `onLongClickDate` and `onChangeMonth`. I still need to confirm that the library build the project uses exposes these names. A local wrapper class would also give readable names, but it adds a layer that only forwards calls.

The tricky part is the overload. Each `i.a` call site has to be mapped by argument type to the right direction; the compiler will catch a wrong pick because the two directions take different argument types. The listener callbacks need the same care. The no-argument `a()` becomes the view-created hook, and it keeps its single call, `getMonthTitleTextView()`, in place of `X()`; the return value is still ignored, as before. `a(Date, View)` becomes `onSelectDate` and still forwards to `updateToday`. `b` becomes the long-click hook and `a(int, int)` the month-change hook, both still empty. Calls into the chart library, `ChartView.a(points)` and `com.d.a.k`, are a separate dependency and I leave them alone.

Beyond MainActivity, the three click listeners must switch both their conversion and their refresh call. `EditDayFragment` must switch its key derivation so keys keep matching. `CalendarListener` must switch its base class and overrides. The tests `CalendarTest`, `TabsTest` and `RemindersTest` use the old helper by fully qualified name and need the new import and names. Anything else that still refers to the old members probably needs a search before this compiles.

The existing tests should show that behaviour is unchanged. `CalendarTest` checks that clicking cell 1 selects a date whose converted form equals `firstOfMonth(0)`, so it covers the `Date`-to-`CycleDate` direction. `TabsTest` checks the formatted "Last intercourse" text and the note dates, covering the reverse direction. `RemindersTest` compares alarm trigger times with converted days, which pins down that the reverse conversion keeps the same instant. The mark-end test checks that a record updated through the listener is found again by `getDayRecord`, confirming the keys still line up.